Callers of Transform keep writing the same boilerplate. There is no way to build a transform with its state in one step. Setting a uniform position or scale means repeating the value three times. Reading a single position axis means going through getPosition(). Getting the global matrix as a Matrix4 means handling the raw float array by hand. Toggling ignoreParentMatrix from outside is not possible either. Code such as skeleton pose handling and other engine code needs these conveniences so it can read and build transforms cleanly.

Today Transform has constructors taking a position, or a position with rotation and scale. Callers that also need a State must construct first and then assign state separately. Position and scale setters take three floats. getTmpGlobalMatrix() hands back the float array from the MatrixPack, which is the last computed global matrix, and there is no typed Matrix4 view. The ignoreParentMatrix field has no setter that I can rely on. Other code in the project is being written against a richer Transform surface, so the gaps show up as repeated glue.

I'll add two constructors that chain to the existing position and position/rotation/scale constructors and then assign state. That keeps all the default initialisation, such as the version and scale setup, in one place rather than duplicating it. The uniform setPosition(float) and setScale(float) simply delegate to the three-float overloads, so any side effects those have stay consistent. getPositionX/Y/Z read straight from getPosition(). For the matrix, I fill a caller-supplied Matrix4 via setCollumMajor from getTmpGlobalMatrix() rather than allocating a new one. This fits the existing out-parameter style of getGlobalPosition(Vector3 out) and avoids garbage per frame. The name setCollumMajor has to match Matrix4 exactly, and I should confirm that Matrix4 interprets the array in the same column-major order MatrixPack writes.

The matrix getter returns whatever was last calculated. It does not force a recompute, so a stale matrix after a change is expected and worth documenting. The state-taking constructors overwrite whatever state the delegated constructor set. Tests should check that state and position survive construction, that the uniform setters set all three axes, and that getGlobalMatrix(out) returns the same instance with values equal to the tmp array.